In the piano tuning manager screen, two local variables have misleading names. The device reply handler stores the upper-cased incoming message in a variable called `http`, although the data comes from the device and has nothing to do with HTTP. The code that saves recently used tone names keeps its list in a variable called `temp`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The event handler has two branches. One takes the message data, upper-cases it into `http`, and if it contains the empty string (always true) passes it to `initbh`. The "Wifi" branch does the same, but takes `substring(24)` of the upper-cased data before calling `initbh`. The name `http` suggests a web response, while the string is really the device's reply, so I am renaming it `reply` in both branches. The always-true `contains("")` check and the fixed offset of 24 look questionable, but this is a naming cleanup, so I am leaving them alone and not changing behaviour.

In the tag-saving method, `temp` is the list that starts with `yinsename` and then takes the other entries from `tags`, skipping duplicates of `yinsename`, while its size is at most 10. It is then turned back into the `tags` array, serialized with Gson, and stored under "yinse". `recentTags` describes that list better. The loop bound `<= 10` stays as it is. Both variables are local, so nothing outside this file needs to change. A test only has to confirm that the saved tag JSON and the strings passed to `initbh` are the same as before.